The AdServer state uses misleading names that make the free-cash flow hard to follow. The field that holds the free-cash request URL is called lastResponse, even though it never holds a response. The flag that records whether free cash is on offer is called interstitialEnabled, though it has nothing to do with interstitials. The game-written interstitial state is named like a constant, and the Tapjoy full-screen listener is named after the connect step. Readers confuse these with the real interstitial logic. Each name should say what the thing actually holds, with no change in behaviour.

In OffersTask, the request URL is built by running placeholder replacements one after another on adServer.lastResponse: LANGUAGE, GAME_CODE, UDID, DEVICE_NAME, FIRMWARE and GAMEVERSION, then stripping spaces. That same field is then passed to AdServer.getHttpResponse. A null, empty or "0" body sets adServer.interstitialEnabled to false, and any other body sets it to true. FreeCashTask does exactly the same, and its comment has to explain that lastResponse holds a URL. The flag is read by Game.checkFreeCashReady, by the showFreeCash path, by FreeCashWaiter's 10-second busy-wait and by FreeCashResultToast. All of those are about free cash, so calling it interstitialEnabled sits badly next to the genuine interstitial flags, interstitialLoading and interstitialPending.

I am renaming rather than restructuring. One option is a shared helper for building the URL, since OffersTask and FreeCashTask duplicate it. That is worth doing later, but it would widen a change that is meant to alter nothing. So the field becomes freeCashUrl and the flag becomes freeCashAvailable. Alongside these, EMPTY_STATE becomes interstitialState, because Game writes it before loadInterstitial and InterstitialRequestTask compares it to "CHARTBOOST". tapjoyConnectListener becomes tapjoyFullScreenListener, since it is handed to getFullScreenAd.

Every reader and writer has to move together: AdServer's declarations, both tasks, Game, FreeCashWaiter, FreeCashResultToast and InterstitialRequestTask, plus the comments that mention the old names. The flag stays volatile, which matters because it is written on a worker thread and polled elsewhere. Nothing in the logic changes. A test should check three things: a "0", empty or null response still yields freeCashAvailable false; a "FREE:..." body still yields true; and the URL with its placeholders filled is identical to what was built before.